The factory that builds the service detail view model copies its `details` constructor value into a local variable whose only job is to be passed straight on. The alias adds noise and suggests the value is transformed when it is not. Tidy the factory so the details are passed to `ServiceDetailViewModel` directly, with behaviour unchanged.

In `ServiceDetailViewModelFactory`, the create method builds a string provider, a color provider, the feature toggle service, a wizard step provider and an availability interactor. It also assigns `details` to a local `serviceDetails` that is used only once, as an argument to the `ServiceDetailViewModel` constructor. Nothing happens to the value in between, so the local is a plain alias. I'll drop it and pass `details` directly. Since the same reference reaches the view model either way, behaviour does not change.

The unchecked cast stays as it is. Its comment already says the factory only makes sense for `ServiceDetailViewModel`. I'm leaving the unused-looking `colorProvider` alone, because this tidy-up is only about the alias. No new test is strictly needed. An existing factory test, if there is one, should still confirm that the view model it creates is given the same details object that the factory was built with.